Updating a client directly has three faults. When the reseller value is set, the client's service charges are recalculated, but a service whose recorded payment exactly matches the new amount should end with no nonpayment and a complete status. Renaming a client who stays a reseller must not add a second have-list row. And the client list's page count is wrong at the boundary: ten clients should fill exactly one page, not report two. Billing status, the have-list and paging must all stay consistent.

The existing test for IdcClientDirectUpdate only checks that the name changes in clientdb and moves into havelist when reseller becomes 5, and leaves havelist when reseller goes back to 0. It never covers a client who already has a service with charges, and it never updates twice while the client stays a reseller. The update probably recalculates adddb from amountdb when the reseller value changes; with amount_rack 20000 and reseller 5, the expected amount is 19000, which suggests a percentage discount. A payment of exactly 19000 must give adddb_nonpayment 0 and adddb_accountstatus complete. If the comparison that decides "complete" uses a strict bound or rounds oddly, exact payment gets left as owing, so I need to check that boundary.

On the second update with reseller still 5, the handler probably inserts into havelist whenever reseller is nonzero, not only when it changes from 0. It should update the existing row so havelist keeps exactly one row. The move back to 0 must still delete it.

The paging in DefaultPage probably computes pages as count/10+1, which gives two pages for exactly ten rows. It should round up instead. The current test already checks that eleven clients give two pages. I'll delete K10 so exactly ten remain, then assert pageCnt is 1. The other list handlers likely share the same formula and need a look too. The tests should pin three things: the exact-payment status after a reseller update, a single havelist row after a rename, and one page for ten clients.